The splash screen no longer fits the updated base, privacy and ad modules the app now builds against. It still refers to the old base view model package, the old home fragment, the old policy check and the old ad callback and loader calls. The splash needs to work with the current modules while keeping its behaviour. Users who have not accepted the privacy policy must still be sent to the policy screen before anything is tracked or any ad loads. When the splash ad ends, whether it is closed, skipped or times out, the app should still wait out the minimum splash duration. A failed ad should continue to main at once.

At the moment the splash does its policy check first, through `PermissionHelper.INSTANCE.isPolicyRequired(this)`. If that is true it opens `WifiPrivacyPolicyActivity` and finishes. Otherwise it records `startTime`, puts `SimpleTabFragment` into `content_layout` through its factory, and calls `loadSplashAd`. That method gets the "splash_express" loader with `getLoader`, sets the callback only when `!loader.isLoaded()`, and sets the event callback. When an ad arrives, it registers itself on the ad through an unclearly named method `ଫ(this)` and reads the view with `getAdView()`. Navigation then happens in `onSplashTimeout`, which calls `goToMain(true)`, or in `onAdFailed(UniAds)`, which recycles the ad and calls `goToMain(false)`.

The need is a module realignment, not new behaviour. The base view model now lives under `app.base.vm`, as it does for the other activities being moved. The home tab to embed is `MediaTabFragment`, built with `MediaTabFactory.newInstance$default`. The privacy gate is now `PrivacyConfig.INSTANCE.isStrictMode()`. The ad layer's loader and callback interfaces have also changed. Loaders come from `createLoader`. The guard before `setCallback` becomes `hasActivity()`. Ads register listeners with a plain `setEventCallback`. The view comes from `getView()`. The event interface offers `onAdClosed(UniAds)` in place of a splash-specific timeout, and `onAdFailed` no longer takes an argument. I should check what `hasActivity()` means on the loader before relying on it, because the guard's condition reads differently from `isLoaded()`.

I want to keep the navigation rules exactly as they are and only re-route them. `onAdClosed` covers more than the old timeout: close, skip and timeout all land there. Routing it to `goToMain(true)` keeps the minimum duration for every normal end of the ad. That is why the doc comment should describe the ad's end, not just a timeout, and the comment near the view attach should name `onAdClosed` as the later callback. I could keep a separate timeout path, but the interface no longer offers one. Splitting close from skip would also add branches with no difference in behaviour.

`onAdFailed` losing its parameter means the splash can no longer recycle the failed ad itself. The failure path should still skip the minimum duration with `goToMain(false)`. Whether the loader now recycles failed ads on its own still needs a look, so a failed load does not leak. The policy gate must stay the first statement in the `try`, before `startTime`, the fragment transaction and `loadSplashAd`. Nothing should be tracked or loaded for a user who has not accepted. I also need to check that `isStrictMode()` really has the same meaning as the old "policy required" check, since it no longer takes a context.

Edge cases are mostly about ordering. If both a close and some other path reach `goToMain`, that method probably has to tolerate a second call. I'll check that rather than assume it. When `get()` returns null, or the ad gives no view, the existing fallback after the view check should stay as it is. The `setEventCallback` and `getView()` calls keep their null guards around `ads.get()`.

Tests should cover four things. First, strict privacy mode opens the policy screen and no loader is created. Second, `onAdClosed` leads to main only after the minimum duration. Third, `onAdFailed` leads to main at once. Fourth, an ad with a view is attached full size into the container before any navigation.